The startup tests only exercise the path where the microphone permission is granted. Nothing checks what the app does when the user refuses RECORD_AUDIO at startup. The app should close in that case, because it cannot record without the microphone, and a test should fail if that behaviour regresses. The granted path should also confirm that the app keeps running.

StartupTest currently starts main with the permission granted. It checks that the timer view is gone, that the cte file exists and that ConstantTable holds version 1. It never covers denial. I want a second test that starts through Host.start(false) and reads the permission request from shadowOf(m).getLastRequestedPermission(). It should assert that the first requested permission is RECORD_AUDIO, answer onRequestPermissionsResult with a denied result (-1), let the looper run through Host.idle(10), and then assert isFinishing(). Request code 1 is my guess at what main uses, so I should check it. I also want the granted test to assert that the activity is not finishing. That way the two tests together show denial closes it at startup and the grant does not.

The ActivityController import in this file is unused. I'll drop it, in line with moving the other test classes onto a shared AppTest base. Host.store now does the ConstantTable updates those classes need.